On the settings screen, the switches, the logout entry and the cancel-account entry should all respond to taps. The cancel-account confirmation should show its title text as the dialog heading, not in the body. Its confirm button should open the account-cancellation web page.

In initView I set lifecycleOwner and wire the toolbar clicks, but I never hand the activity to the binding. The layout probably routes taps on sw_video_floating, sw_video_shake, close_login and tv_cancel_account through a binding variable holding the activity. If so, those views stay inert until I assign mBinding.settingActivity = this. The login screen appears to need the same fix with its own variable. In the cancel-account branch I pass content before title to ShowDialog.showVipPrompt. Judging by how the dialog renders, its parameter order is probably title then content, so the two texts come out swapped. I will swap the arguments at this call site rather than change the shared dialog helper, because other callers probably rely on its current order.

A Robolectric test should cover three things. Tapping the two switches should persist isRecordCloseFloat and isShakeCloseRecord in GetLocalParam.recordModelEntity. Confirming logout should clear the login state, and close_login should then disappear. For the cancel-account dialog, tv_title should hold confirm_logout_title, and tv_left, which is labelled confirm, should start WebActivity.